Log calls across the HTTP server and the control API pass bare numbers as the level (4, 7, 8 and 9). A reader cannot tell which number means debug, info, warning or error without looking up the level scheme, and a mistyped number would compile without complaint. Every such call should state its level by name, and the logging behaviour should stay exactly as it is. The levels messages are written at, and what the log filters show, must not change. Only the readability and safety of the calls should improve.

In ControlApiProcesslet the level of every log call is a plain integer. The WebSocket action trace uses 7. The "[memory log cleared]" markers written to the control-server and proxy-server circular memory logs use 8, and so do the "[log level set to …]" markers. The internal search failure uses 9. The same pattern runs through the rest of the server code: ControlApiWeblet, HTTPdWebSocketReceiverThread, HTTPdConnection, QAHTTPd and HTTPdInternalCpuAndGcMeasuringThread all pass 4, 7, 8 or 9. Level strings are already converted through HTTPdLogAdapterInterface.stringToLogLevel and LogAdapterInterface.stringToLogLevel. So the adapters have a notion of named levels, but the message calls never use it.

The mapping comes from how each call is used: 4 for connection-ended, per-request and missing-measurement tracing, 7 for informational events, 8 for refusals, closes and markers, 9 for exceptions. That gives LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. Each call takes its constant from the interface of the adapter it logs to. The control-server log gets the HTTPdLogAdapterInterface constants, and the proxy-server log and its memory log get the LogAdapterInterface ones. One call is an exception: the clear marker on the control-server memory log, which is a CircularMemoryLogAdapter, uses the HTTPd interface. This matches the level scheme that log is set from. I could have added a helper such as warn(…) or info(…) on the adapters. That would be a wider API change across several adapter types, though. Constants leave every message signature alone and make the intent visible at each call site.

The main risk is a silent change in level. Each constant has to hold exactly the number it replaces, and this must be true on both interfaces. Otherwise a marker could drop below a filter threshold, or a debug trace could start showing at a higher level. The markers at 8 are probably meant to survive typical filtering. I need to check that the two interfaces agree on those values. I also need to check that the integer overloads of message, with and without a Throwable, are the ones still being called. Every file with a numeric level has to be converted, including the ones that go beyond what I have open. Grepping for message( followed by a digit should find any leftovers.

A test should pin the values: DEBUG is 4, INFO is 7, WARN is 8 and ERROR is 9, on both HTTPdLogAdapterInterface and LogAdapterInterface. It should also check that stringToLogLevel still maps the level names to those same values. A behavioural check is worth adding too. After the control API clears the memory logs, each log should hold the "[memory log cleared]" marker at the warn level. Setting a log level should likewise leave the "[log level set to …]" marker recorded.